The fireball class for the Rodling mob is hard to read. In the entity-hit handler and the impact handler, the local variables have names like `entity1`, `i` and `flag`. You have to trace each one back to its assignment to know what it holds: the shooter, the old fire timer, whether the hit did damage, whether blocks may burn. The `flag` name is even reused for two unrelated meanings in the two methods. I want these locals to have descriptive names so the damage and explosion logic can be maintained safely. Gameplay behaviour must not change at all.

In the entity-hit handler, an entity that passes the `func_230279_az_()` check takes no fire and no damage. Any other entity first has its current fire timer saved into `i`. It is then set on fire for 5 and hurt through a damage source built from the fireball and its owner, which is held in `entity1`. If the owner is a `RodlingEntity`, the damage is 2.5F plus its fireball strength halved; otherwise it is a flat 2.5F. The result goes into `flag`. If `flag` is false, the saved timer is restored. If it is true and the owner is a `LivingEntity`, `func_174815_a` is called with the owner and the target. In the impact handler, a Rodling owner with strength above 5 triggers an explosion. A second `flag`, taken from `canBurnBlocks()`, decides both whether fire is created and whether the mode is DESTROY or NONE.

The logic is fine, but the names carry no meaning, and one name does two unrelated jobs. I am renaming the locals only. `entity1` becomes `shooter` and `i` becomes `previousFireTimer`. The damage flag becomes `hurt` and the explosion flag becomes `burnBlocks`. These match what the existing comments already describe, such as "Restore the previous fire timer" and "The one flag controls both…". The odd method and field names like `func_70097_a` and `field_70170_p` stay as they are, because they belong to the surrounding API and are called by those names. I could also pull out a helper to compute damage, or cache `func_234616_v_()` in the impact handler. But that would mix restructuring into a readability pass, so I am not doing it.

Every expression keeps exactly its current form, operands and branch structure. That includes the damage sum with the strength divided by 2, the fire duration, and the explosion arguments. The new names must not shadow any field. These are method-scoped locals, so no other file should need to change.

Because behaviour is meant to be identical, the main check is that the class still compiles. Beyond that, a behavioural test should pin down the current results. A Rodling shot should deal 2.5F plus its halved strength, and any other owner's shot should deal 2.5F. A hit that does no damage should leave the target's fire timer where it was. A strength-6 Rodling fireball should explode with fire and block damage exactly when `canBurnBlocks()` is true.